When the full-screen backup chain loads an ad, the caller never gets it the right way. The result goes to the reward-video listener as a reward-video ad instead of to the full-screen listener. A caller that registered only a full-screen listener hears nothing, and one that also has a reward listener gets an object of the wrong type. The tt, ssp and fallback branches also need to reach the current full-screen loading entry points in the tt and Baidu SSP adapters. Full-screen backup loads should reach the full-screen listener as full-screen video ads.

Today `onResult` in `FullScreenBackupLoader` checks `listener.rewardListener`, casts the result to `UnionRewardVideoAd` and calls that listener's `onLoad`. For a full-screen request this is the wrong path. A request that carries only `fullScreenListener` probably has a null `rewardListener`, so the loaded ad is silently dropped. If a reward listener does happen to be set, the cast probably fails, because the adapters build full-screen ad objects. The fix is to check `listener.fullScreenListener` and deliver the result as a `UnionFullScreenVideoAd`. That also needs the import. The gdt adapter's full-screen path already reports failures through `request.fullScreenListener`, so success should go to the same listener.

The dispatch calls also need work. The tt branch and the unknown-name fallback call `TouTiaoAdAdapter.loadFullScreenAd`, and the ssp branch calls `BaiduSspManager.loadFullScreenAd`. In `TouTiaoAdAdapter`, the method documented as the full-screen video ad is being renamed from `loadFullScreenVideo` to `loadFullScreenFeed`. `WaterfallVideoAdBackup` is moving its tt full-screen path to `loadFullScreenFeed` and its ssp path to `BaiduSspManager.loadFullScreenExpressAd`. I point this loader at the same two methods, so both backup chains share one loading path per network and neither depends on stale names. The ks branch keeps `KsAdapter.loadFullScreenVideoAd2`. I still need to check the gdt branch against `GdtHelper`'s renamed `loadFullScreenAd`.

The unit-id lookups with the "fs" type stay as they are, and so does the rule that unmatched sdk names fall back to tt. A test should run the chain with only `fullScreenListener` set and confirm that `onLoad` gets the full-screen ad object, and that a null `fullScreenListener` is simply skipped. It should also confirm that `__sdk__tt` and an unknown name both reach `loadFullScreenFeed`, and that `__sdk__ssp` reaches `loadFullScreenExpressAd`.